The top-up list screen's binding depends directly on the concrete multi-purpose TaggedAdapter as its presenter, just to send the close button's "go back" click. That ties the screen to an unrelated adapter class. The binding should rely on a small screen-controller role instead, while the toolbar back arrow still behaves like system back.

Today TaggedAdapter is one class playing many roles selected by `id`. With id 19, `value` holds a Fragment, and `flush()` calls the activity's onBackPressedDispatcher.onBackPressed(). The top-up binding stores that adapter as `presenter` and, for handler 1, null-checks it and calls `flush()`. That works, but the screen only ever needs that single back action. Typing the field as the whole adapter couples the generated binding to every interface TaggedAdapter implements.

I'm making TaggedAdapter implement the ScreenController interface and marking `flush()` as `override`. The behaviour stays the same. Only the type the binding sees changes. The binding then uses a `controller` field of type ScreenController and drops its TaggedAdapter import. It also moves to a shared RecyclerScreenBaseBinding with renamed views, and whatever sets `presenter` today needs updating. The null check before `flush()` must stay. A test should check that clicking handler 1 with a controller set triggers back exactly once, and that it does nothing when the controller is null.